Deleting the last visible vacant-land row leaves the list blank instead of showing the empty-state row. When the list is filtered, a delete can also act on the wrong record. After a delete, the screen should show the right state and remove the record the user tapped.

Right now `removeItem` drops the entry from `vacantLandListFiltered` and calls `notifyItemRemoved(pos)`. That is fine while rows remain. When the last one goes, the adapter probably switches to a single empty-view row. A lone removal notice then doesn't match the new item count, so the empty row never appears. When the filtered list becomes empty, I'll call `notifyDataSetChanged()` so everything rebinds. Otherwise I'll keep `notifyItemRemoved` so normal deletes still animate a single row.

The second problem is indexing. The delete listener reports a filtered index, but `getItem` reads `vacantLandList`, the full list. A caller resolving the record to delete through `getItem` therefore gets the wrong one whenever a filter is active. I'll add an accessor that reads the filtered list. The callers that handle `onDeleteClick` probably need updating to use it, and that still needs a look. The sibling adapters need the same treatment. Tests should pin two things: deleting the only remaining row shows the empty view, and deleting under a filter targets the tapped model.